Two GLUtils helpers leak file handles. In loadInitParams, the reader for the gameluneinit.properties asset is never closed. In appendToFile, the output stream stays open if the write throws. Both should release their handles whether the read or write succeeds or fails.

loadInitParams wraps the asset stream from aContext.getAssets().open in an InputStreamReader and a BufferedReader. It passes that chain straight to Properties.load and never keeps a reference, so nothing closes it, on success or on failure. appendToFile opens a FileOutputStream in append mode and closes it only after write returns. If write throws, control jumps to the catch block and the stream is left open. The general catch is there to swallow errors, not to clean up.

I'll keep a reference to the reader and close it in a finally around props.load. Closing the BufferedReader closes the wrapped streams too. For the output stream I'll move close into a finally around the write, leaving the outer catch as it is. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, so a plain try/finally is the conservative choice. Behaviour stays the same otherwise. The empty-properties IOException is still thrown after the reader is closed. The default-charset getBytes() stays too, though its mismatch with UTF-8 in readFileText is worth a separate look. Other stream users elsewhere probably need the same check. A test should confirm that the stream is closed when write or load throws.